The event bus handler for login and conference state is hard to maintain and does more than it says. When the host app registers no callback handler, the token-invalid, wrong-credentials and account-locked events also trigger a hidden built-in action on the SDK config, not just a log entry. The integrating app should own those reactions, so with no handler the event should only be logged. Many calls here go through single-letter accessors whose purpose is unclear and should use readable, named APIs. The first-login relaunch link after a user's status change or deletion also points at the wrong app scheme.

Right now each of the three account subscribers follows the same shape. It bails out on a null config. If `getCallbackHandler()` is set it forwards the event. Otherwise it calls a one-letter method on the config (`g0()`, `f()`, `e()`) and logs that no handler exists. The method comment for the token-invalid case even says the event goes to "the built-in fallback plus a log". That hidden step is the problem. An app that chose not to register a handler still gets SDK-side behaviour it cannot see or opt out of, and the letter names don't say what that behaviour is.

I don't want to rename those fallbacks and keep them. I want to drop them, so that a missing handler means log-only, and I'll update the doc comment to say so. The null-config early return and the forwarding path stay as they are. The kick-out subscriber is different. It keeps a real second tier, the resource loader, before logging. There I'm only swapping `F().a(...)` for `getResourceLoader().onResult(...)`, which is probably the same object under a readable name, though the config class still needs a look to confirm it.

The rest of the file is a readability pass over accessors whose meaning I have to infer:
- `AudioRecordingState.O().m0(...)` becomes `getInstance().setPhoneState(...)`.
- The guard in the camera-restore path becomes `getErrorHandler().isSatisfied()`.
- `UtReporter.q().p(value, false)` on leave failure becomes `reportEvent` with an explicit leave-conference-result event name. I must check that the old call reported exactly that event.
- `ConfigManager.c0(app).d0()` and `.V()` become `UsgConfigCache.getInstance(app)` with `getUsgSwitchConfig()` and `getBizConfig()`, matching what other classes are moving to.
- `SiteConfig.i().w(null)` becomes `SiteConfig.getLoginApi().refreshAuth(null)`.

In `applyInitialResolution` the SDK-config value is read through `getLoggedIn()`. That name is unclear for a resolution flag, so I'll describe it in the comment as "the SDK config's value" and note it for follow-up.

There are a few edge cases to keep. In `applyInitialResolution`, -1 means nothing is stored. In that case the SDK config's value is used when it is non-null, otherwise the usg switch's `getEnableHighResolution() == 1`, and either result goes to `applyHighResolution`. Any other stored value means on only when it equals 1. `isResetAudioDevice` keeps skipping empty model entries and matching `Build.MODEL` case-insensitively. In the corp-info notification, only `USER_STATUS_CHANGE` and `USER_DELETE` take the first-login route. That route enables push, refreshes auth with null and opens the launcher with clear-top. Only the link's scheme and host change. The other branch still restarts into the IM page and kills the process.

Outside this file, the config class needs the named accessors available. It probably no longer needs the three fallback methods, but I should search for other callers before removing them. The cache and reporter classes need the named entry points. Any app that silently relied on the built-in fallback will see different behaviour, so that belongs in release notes.

Tests should pin down three things for each account event:
- a null config drops the event;
- a registered handler receives exactly that event;
- no handler produces only the log and no config side effect.

For kick-out, test handler first, resource loader second, log last. The phone-state subscriber should pass the integer through to `setPhoneState`. A leave failure should report the named event with the error value and false, then clear UI resources. The resolution method needs one case for each of its three branches.